The character count and index lookups of a TextIndex go stale once the text or encoding is changed. After a new text or encoding is set, the object keeps reporting the length and byte positions computed for the old value. Results should always follow the current text and encoding, so reused instances give correct answers.

Right now getCharCount computes cachedLength only while it is -1 and then keeps it. setText just assigns the new string, so the first length computed stays in force for every later text. The index lookup has a similar problem. It keeps a cache of lengths relative to the text and adds offset on each hit. setText and setEncoding both leave that cache alone, so a cached entry built for one string or one encoding is returned for another. The existing comments even describe this stale behaviour.

The fix is to reset state where it becomes invalid. setText sets cachedLength back to -1 and nulls indexCache. setEncoding nulls indexCache too, because the byte lengths depend on the encoding. setOffset needs no reset, since offset is added at lookup time. I also reword both comments to match the new behaviour. Tests should set one text and read its length, then set a longer or shorter text and check the new length. They should also look up an index, change the text or the encoding, and expect a freshly computed position. A further check is that changing the offset alone still shifts cached results, as in the utf8 "a中b" example, where index 2 gives 4 + 100.